In AddMembersTask, the loop that groups members by their related group id uses a one-letter local variable, `l`. It is hard to read and easy to confuse with the digit 1 or the type suffix on long literals. Give it a descriptive name so the grouping logic is clear to the next reader. Behaviour must not change.

Right now the code walks over `members` and buckets each ContactGroup into a LinkedHashMap keyed by `cg.relatedSId`. It fetches the list for that key, creates and stores an empty ArrayList when the key is missing, then appends the member. That list lives in a variable called `l`. In a method that also holds `error`, `byGroup`, `e` and `pids`, the name says nothing about what the list holds, and in some fonts it looks like 1. I am renaming it to `groupMembers`, since it holds the members of one related group.

This is only a rename, with no change to logic. I am not rewriting the loop with computeIfAbsent or streams, because I have not checked which Java level the project targets, and the other explicit generic arguments in this code suggest caution. The variable is local to the loop body, so nothing else refers to it. Existing tests of member addition should pass unchanged.